After a bracelet is scanned and bound, the app syncs only sports and health data. The bracelet's battery level never reaches the account's device info, and the screens that show battery have nothing to display until a later sync happens. Binding should report the new bracelet's battery right away, both to the backend and to the in-app device info the screens read.

When binding succeeds, `showBindDeviceResult` in `ScanBindBraceletActivity` shows the toast, calls `DeviceDataUploader.syncSportsHealthData()`, and finishes. The device-info upload, which carries the battery, is not part of that path. So `fitness/getDeviceAndUserInfo` has no fresh battery, and `BraceletInfoBean.deviceInfo` has none either. There is a second gap: even when the uploader does send device info, on success it only posts `DeviceAndUserEvent` and does not keep `batteryValue` anywhere local. Screens listening for that event would still read a stale or empty battery. I'll make binding call `syncAll()` so device info goes up together with the sports and health data. In the uploader, after a successful upload and before posting the event, I'll write `batteryValue` into `BraceletInfoBean.deviceInfo?.battery`. The bean is nullable, so nothing happens if device info hasn't loaded yet. Failures stay log-only and leave the bean as it was.

The test should extend the existing scan-and-bind test. The fake bracelet gets a distinctive battery value (66). After the tap to bind, the test waits until `BraceletInfoBean.deviceInfo?.battery` reads 66, because the sync is asynchronous and a plain assert could run too early. It then asserts that the backend's `deviceInfo` also reports 66 for battery.